The class management tests crash with a NullPointerException when a row's title is read while the class list is reloading and that row has no view yet. The tests should be able to see an empty row and wait for it, instead of failing on the missing view.

The test helper `title(RecyclerView list, int position)` idles the main looper and then calls `list.getChildAt(position).findViewById(R.id.tv_title)` with no check. While the list reloads, perhaps after an edit or a new cover, `getChildAt` can return null for that position. The helper then throws a NullPointerException instead of a failure that says anything useful. The other test changes probably depend on being able to look at the list during that window.

I make the helper return null when the row is absent and document that null means the list is reloading. Callers can then poll or assert on it. Throwing a clearer exception is the other option, but that still blocks any test that has to wait out the reload. A test should pin down that a present row still gives its title text and that an absent row gives null. I still need to check the callers so that a null result is handled and not compared against an expected title by accident.